When the server closes the connection, the app's log keeps filling with empty "Server :" lines. It should stop reading once the stream ends. When the connection is reset, the receive error is logged over and over, and it should be logged once. Right now a dropped connection floods the log and keeps the main thread busy with posts that never end. The tests should cover both cases.

In ReceiveTask the loop calls in.read(buffer) each time round. When read returns -1, the clamp to Math.max(count, 0) turns it into an empty message, and that gets posted as a ServerLogTask. Nothing ends the loop, so after the server closes, read returns -1 on every pass, and the handler posts empty messages without end. The IOException branch has the same flaw. If a reset makes read throw while ActMain.isConnected is still set, a ReceiveErrorLogTask is posted, the loop runs again, the next read fails too, and so on. The fix is to break on a negative count and to break after catching an IOException. The clamp can stay but is now harmless.

I could have cleared isConnected from the receive thread to quiet the logging. That would mix up the disconnect state the UI owns. It also would not stop the loop from spinning on end of stream. Ending the loop is the direct fix. The existing rule stays as it is: failures after isConnected was cleared are not logged.

For the test, I extend the ActMainTest scenario. After "hi there" arrives, the peer closes, and the log must end with "Server : hi there\n", with no empty lines after it. Then I clear the log view, connect a new peer with setSoLinger(true, 0) so closing it sends a reset, and check that "IOException (Receive) : " appears exactly once. Both checks need a settle helper. It sleeps briefly so the network thread can post. Then it drains the main looper one task at a time, up to a bounded number of tasks, and fails if the looper is still not idle. That catches a loop that keeps posting. Afterwards I click connect again to disconnect cleanly.